When I turn the moving display on, or change its speed, in the settings dialog and save, nothing happens until the app is restarted. If moving was off at launch it never starts, and a new pace doesn't apply right away. Saved settings should take effect immediately.

At startup handler1 is created only when isMove is true, and runnable1 is posted only then. If moving is off, handler1 stays null and backLayout is just centred. The settings dialog saves moveTime and isMove to the preferences and commits, but it never touches the loop. So turning moving on while the app runs does nothing, and touching handler1 there would probably hit a null handler when moving started off.

I'll create handler1 unconditionally in the init code and keep only the post inside the isMove check. Then after a successful save I call removeCallbacks(runnable1) before posting again, so a loop that is already running doesn't end up doubled. I'm assuming runnable1 checks isMove and stops rescheduling when it is false, and that it reads moveTime on each pass; I still need to check that. A test should toggle moving on from an off start, change the pace, and confirm exactly one loop runs at the new interval.